In the unified-domain selection step, clearing the selection in the list of valid domains, or any selection change that leaves nothing selected, throws an exception from the selection listener. An empty selection should be handled cleanly and treated as no domain chosen, so that the view stays usable.

The selection listener on _validDomainsViewer takes the first element of the IStructuredSelection, casts it to Object[], and reads index 2 to get the chosen domain. When the selection is empty, getFirstElement returns null. Indexing into that null array throws a NullPointerException before clearNextStep and the rest of the handler run. Selection events with an empty selection are normal in JFace, for example after a deselect or when the input is refreshed, so this path is reachable.

The fix is to check the first element for null and set selectedDomain to null in that case. The listener then carries on: it clears the later steps and stores "no domain". That seems right, since the later steps depend on the domain picked here. An alternative would be to return early on an empty selection, but that would leave stale later steps and a stale stored choice. I still need to check that the code storing the choice, and the later steps, accept a null domain. A test should fire an empty selection and confirm there is no exception and that the stored domain ends up null.